The rdv tag retrieval use case and its siblings no longer line up with the shared suspending use case contract or the agenda context transform, so this code is out of step with them. Align them so rows without a buildable context produce no tags instead of being typed as impossible.

RetrieveRdvTags overrides execute, but the other use cases built on SuspendingUseCase are inconsistent: some use execute, GetRdvDetails uses run. The base class probably expects suspendRun, so each subclass has to override that name. RetrieveRdvTags also declares its transform as Transform<RdvAgendaRow, RdvContext>, yet AgendaItemResolver can return null whenever the patient or the appointment is missing. The use case already handles that case with a safe call, apply(arg)?.let. So the type is what is wrong, not the logic.

I make the output type nullable, RdvContext?, instead of making the resolver throw or return a placeholder context. That keeps the documented rule: when no context can be built, the result is an empty list and no event is logged. The same type has to change in AgendaItemResolver, which also renames resolve to apply to match Transform, and in RepositoryModule.getRdvTagsQuery. The RdvContext constructor names there change as well. A test should cover two things. A row whose patient or rdv cannot be found should give an empty list and never reach the resolver or analytics. A complete row should pass its context through to resolveRdvTags.